The offline-message Retrofit getter in ImOffLineRetrofitClient reads the shared mRetrofit field several times and ends with a forced non-null unwrap. Another thread can change the field between those reads. The getter should hand back the same instance it checked or built, so callers never crash or get an inconsistent result.

Today the getter checks mRetrofit, takes the class lock, checks again, builds and assigns into the field, then returns mRetrofit!!. Each of those is a separate read of a mutable property. Kotlin can't smart-cast it, which is why the !! is there. The return also re-reads the field outside the lock instead of using the value this call just established. If anything else touches mRetrofit, the caller could get a null crash or a different instance than the one checked. I'll read the field once into a local `retrofit` and re-read it inside the synchronized block. If it's still null, I build into the local, publish it to mRetrofit, and return the local.

That keeps the double-checked structure and the existing comment true. The alternative is `by lazy`, but that would change the logging that runs under the lock, so I'm not using it. The Logger call stays where it is. Whether mRetrofit is @Volatile, and whether anything else resets it, still needs a look. A test should call the getter from many threads at once and assert that every call returns one identical, non-null instance.